The live-class "see all" screen builds its view binding by hand. To find its child views it uses a lookup helper from the app's ads package, app.ads.ViewFinder. That helper has nothing to do with ads, and the generated binding classes in the project do the same lookups with the standard view binding library. This screen should find appBar, the recycler view, the toolbar and the toolbar layer the same way the generated bindings do. The screen's behaviour should not change.

The activity inflates activity_edge_liveclass_seeall itself and then looks up four children in order: appBar, rv_liveclass_seeall, toolbar and toolbar_layer. Before each lookup it sets missingId, so the first view that is absent is the one reported. Each lookup goes through ViewFinder.findChild from app.ads and casts the result to a nullable type. The generated bindings do this same walk with ViewBindings.findChildViewById. The walk is in the same order and uses the same IDs. So this screen depends on a helper from an unrelated package where a library call already exists that does the job.

The fix is to import androidx.viewbinding.ViewBindings instead and call findChildViewById at each of the four lookups. I keep the explicit nullable casts, the missingId bookkeeping, the nested null checks and the ToolbarLayerBinding.bind call on toolbar_layer. The only thing that changes is where the views come from. I could instead call ActivityEdgeLiveclassSeeallBinding.bind directly. That would mean restructuring this hand-written block and the way it passes the LinearLayout root twice, so I keep this step small.

One thing still needs checking. findChildViewById should return the same view that findChild did for these IDs, including for toolbar_layer, which is an include. If it does not, the included binding could break. Other places probably still use ViewFinder, so I will search for them before deciding whether it can go. A test should inflate the layout and check that all four views are found. It should also check that a missing ID is still reported as missingId.